After signing in on the login screen, the app can write the new user's details under the wrong account, because it uses the user that was signed in before. It should use the account that has just signed in. It should also stop reacting to later changes under that user's node once the login result has been handled.

In the RESULT_OK branch, `currentUser` comes from a field that was set before the sign-in screen opened. It therefore still holds the previous account, or null if nobody was signed in. `figtreeDatabase` is then built from "users/" plus that uid, so it points at the wrong node or at "users/null". I plan to read `FirebaseAuth.getInstance().currentUser` as a local inside the branch, so the reference follows whoever has just signed in. I will leave the field alone for now; other code in the class probably still reads it, and that needs a look.

The listener is attached with `addValueEventListener` and stays registered. Every later write under the user node, including the ones this handler makes itself, runs `onDataChange` again and builds another result intent. Taking the listener off as the first step of `onDataChange` makes the handling run once. `addListenerForSingleValueEvent` would give the same result. Removing it explicitly keeps the existing structure and the comment accurate.

A test should sign in a fresh user and check that the record lands under that user's uid. It should also check that a later change to the node does not deliver a second result.